Every network call in the data layer, including the send-note-to-parent request, hardcodes its full server address. The calls don't even agree on one host. Pointing the app at another server means editing dozens of classes. All requests should take their server location and paths from one shared place.

SendNoteApi builds the parameter map with parentPhoneNums, sendTime and signature, then posts it to a literal absolute URL for message/sendNoteToParent. That literal uses a different host than most sibling fetchers, such as MemoDeleter or FriendInfoFetcher. DeleteCommentApi uses the same host as SendNoteApi. So the hosts are already inconsistent, and switching environments means a search-and-replace across the package. I'll route the call through ApiEndpoints.baseUrl plus a named path constant, ApiEndpoints.messageSendNoteToParent, which is the pattern the other getdata classes are moving to. I won't use a per-class base string or a parameter on HttpTextClient, because that would scatter the configuration again.

The request body, the signature and the post call stay as they are. Only the URL source changes. The catch is the join. The path constant and baseUrl must meet with exactly one slash and keep the bjweb prefix. Also, this call will now go to whatever host baseUrl names, probably not its old one, so I need to confirm that host serves this endpoint. A test should check that the composed string resolves to the expected path.